The shortcut-creation branch of the action chooser's callback is harder to read than it should be. The icon is held in a loosely typed `Object` variable that has to be cast back when the result is set. The same null checks on the context and the action string are also repeated twice in a row, after the action was already checked at the top. I want this block tidied so the icon's type is clear and the redundant checks are gone. Behaviour must not change: "all_apps" keeps its own icon, and every other action falls back to the launcher icon.

In `invoke`, the callback casts `p1` to a `String` and checks it with `checkNotNullParameter`. It then builds the shortcut intent with `ActionHandlerActivity.companion.createIntent(str, null)` and looks up the label from `gesture_actions_values`. For the icon it declares `Object obj`. That variable is set to `ShortcutIconResource.fromContext(activity, R.drawable.ic_allapps)` for "all_apps" and to null otherwise. If it is still null, it falls back to `R.mipmap.ic_launcher`, and it is finally cast to `Intent.ShortcutIconResource` when passed to `setShortcutResult`. Along the way, `checkNotNullParameter(activity, "context")` and `checkNotNullParameter(str, "action")` run twice. Their labels suggest parameters of some helper that no longer exists here. `str` was already checked on entry. `activity` comes from `this.receiver` and is used right away for `getResources()`, so the checks add nothing but noise.

The fix I'm choosing is small. I'll give the variable the real type, rename it `iconResource`, drop the cast, and delete both pairs of duplicate checks. I'm leaving the two-step null-then-fallback shape as it is, rather than folding it into one if/else. That shape keeps the `checkNotNullExpressionValue` guard on the launcher-icon result and keeps the existing comment accurate. Nothing outside this method needs to change, since `setShortcutResult` already takes a `ShortcutIconResource`.

There are no new edge cases, because the control flow is unchanged. A test should pin down that an "all_apps" shortcut result carries the `ic_allapps` icon resource. It should also check that any other action carries `ic_launcher`, with the same intent and label as before.